When switching between the two tabs on the nurse main screen, the fragment for the tab being left stays alive and attached. The other tab's fragment should be torn down on each switch, so that the two fragments don't coexist or overlap.

Today each tab switch hides one tab view and shows the other. It calls instantiateItem on pagerAdapter for the target position, which reuses an already added fragment. It then makes that fragment primary and calls finishUpdate to commit the transaction. Nothing ever removes the fragment for the other position. Once both tabs have been visited, both fragments stay added to the container at once.

The fix is to fetch the other tab's fragment through instantiateItem, which returns the existing instance if there is one, and pass it to destroyItem before instantiating the target. That way the removal joins the same pending transaction, and the existing finishUpdate commits it. An edge case: if the other tab was never shown, instantiateItem creates it only for it to be destroyed, which is wasteful but probably harmless. Whether destroyItem detaches or fully removes depends on the adapter type and still needs a look. A test should switch tabs back and forth and check that only one tab fragment is attached each time.